When FOP reports an overflow event that has no locator, or one with an unknown line number, the doc index event listener crashes with a null or index error instead of logging. It should still log a warning about the overflow, saying the location is unknown, so the document build keeps going.

Right now the overflow branch casts the "loc" parameter to LocatorImpl and reads fopStringList at loc.getLineNumber() - 1 without any checks. If the event carries no locator, the call on loc throws a NullPointerException. If the locator has no line number, getLineNumber() probably returns -1 or 0 (SAX uses -1 for "not available"), and the index becomes negative, so get throws. Either way a diagnostic turns into a failure. I compute lineIndex once, using -1 when loc is null, and branch on lineIndex < 0. The unknown case logs the overflow length with "an unknown location". The valid case keeps the existing message and the text pulled from the FOP XML line.

I am not guarding the upper bound. A line number past the end of fopStringList would still throw, and that probably means a mismatch between the list and the source that I should not hide here. Tests should cover a null locator, a locator with line number -1 (which gives index -2), and line 1 still mapping to index 0.